SaleEntry exposes each field under several names. The ticket number is set as both setId and setTicketId. The first number has getNumero, getNumberOne and getFirstNumber. The second number and the amount also have English aliases. This makes the code confusing to read and search. I want one accessor per field, using the Spanish names, and every caller switched over.

Right now SaleEntry has its real accessors: getNumero/setNumero, getNumeroDos/setNumeroDos, getMonto/setMonto and setId. On top of those sit thin English wrappers that only forward: setTicketId, getNumberOne/getFirstNumber/setNumberOne, getNumberTwo/getSecondNumber/setNumberTwo, getAmount/setAmount. Callers mix the two sets freely. CrearPapelito uses setAmount, setNumberOne, setNumberTwo and setTicketId. SalesAdapter and RemoveItemListener use getFirstNumber and getSecondNumber. Two tests use the English setters and getters as well. The same field ends up with different names depending on the file, which hides that they are the same thing.

I'm deleting the wrappers rather than keeping them as deprecated aliases. Every wrapper just delegates, so the callers can move to the Spanish accessors with no change in behaviour. I'm keeping the Spanish names because the fields themselves (numero, numeroDos, monto) are Spanish. One trap: CrearPapelito deliberately stores numeroDos into the first number and numero into the second. The swap has to stay exactly as it is. Any other callers still need a search. The existing TicketMenuTest and ReporteFacturasTest assertions, such as the "1000X5-12" ordering, should still pass unchanged.